The settings screen is hard to read and maintain. Its fragment is written against short, unclear member names (methods like O, q0, p0, b, G, E, and fields like l, m, h, s, a0) instead of the public AndroidX Preference API. No one can tell what the code does or safely change it. I want the settings fragment written in the standard PreferenceFragmentCompat, Preference and ListPreference calls, working as it does now: same preferences, listeners, summaries and stored values. The font settings fragment and the application class have the same problem and should be brought in line.

Right now SettingsFragment extends androidx.preference.b_2 and overrides q0, which calls p0(R.xml.pref_general), and O, which calls super.O. It looks up each preference with b(G(id)), writes listeners into the fields l and m, reads the context from h and the key from s, and sets summaries through E. In updateSummary, ListPreference is handled with I(value) and the array a0. None of these names say anything. From how they are used, the mapping is clear enough. b_2 is PreferenceFragmentCompat. q0/p0 are onCreatePreferences and addPreferencesFromResource, O is onCreate, b(G(...)) is findPreference(getString(...)), and l/m are the change and click listeners. h and s are getContext() and getKey(), E is setSummary, and I/a0 are findIndexOfValue and getEntries().

The plan is to express every one of these through the named API. Reflection or wrapper helpers would keep the unclear names in place, so I won't use them. The onCreatePreferences override needs the real (Bundle, String) signature. If it doesn't match, the class won't compile, because onCreatePreferences is abstract in PreferenceFragmentCompat. I'll keep it final, as it is now.

Two spots need more than a rename. The first is the block guarded by I: it sets I, then calls z.x() when K() is true and F is false. It reads like the fragment's options-menu flag being turned on and the host being told to invalidate its menu, so I'll replace it with setHasOptionsMenu(true). The comment above that block describes the old flag logic and needs a second look once the call is in.

The second is how shared preferences are read. The orientation, line-spacing and flip summaries use context.getSharedPreferences(androidx.preference.e_2.a(context), 0). Mode 0 is MODE_PRIVATE, and e_2.a probably returns the default preferences file name. That makes it PreferenceManager.getDefaultSharedPreferences(context). BaseApp's prefs and the getPrefs fallback use the same e_2.a call, so they switch to getDefaultSharedPreferences too. The language preference reads through BaseApp.getPrefs, and the two paths must keep pointing at one file. I also need to confirm that BaseApp's base class j1.b_2 is just android.app.Application before I swap it.

The edge cases stay as they are. Most preferences are null-checked, so a key missing from pref_general is skipped. Line spacing and flip are still dereferenced directly and would throw if missing. An unset language still shows as "SYSTEM_DEFAULT", and the version summary stays the fixed "3.60". In updateSummary, a negative index still yields a null summary. FontPreferenceFragment needs the same treatment. Its teardown override Q currently sets K = true and then unregisters the font listener. I read that as onDestroy, and calling super.onDestroy() there keeps the superclass bookkeeping. Other callers across the project that use the old names will need a look as well.

A test should check the following. Each listed key gets the right listener type: CallbackHandler for language, app.settings.SettingsCallbacks for orientation, the same-package SettingsCallbacks for text size, and IndexedPreferenceListener(1) for crash logs. A ListPreference summary shows the entry for a stored value and null for an unknown one. Orientation, line-spacing and flip summaries read the same default preferences file that BaseApp.prefs writes to. The fragment also reports that it has an options menu.